The view binding for the block actions layout, and several sibling bindings, depend on in-house helpers: a custom icon view type and a recursive view finder whose package differs from file to file. The bindings should expose standard Android view types and find their children the standard AndroidX way. That makes them consistent and lets them work without those project-local classes.

Today `LayoutBlockActionsBinding` types `ivActionIcon` as `IconView` and finds both children through `ViewFinder.findViewByIdRecursive`, imported from `common`. Sibling bindings import a `ViewFinder` from `common`, `shared` or an unclearly named `o` package, so the lookup is not uniform. I'm switching the field, the constructor parameter and the lookup cast to `ImageView`, and using AndroidX's `ViewBindings.findChildViewById` for both ids. I'm not keeping any of the local finders, because picking one would still leave the bindings tied to project code. The `missingId` block structure stays the same: cast first, then a null check that breaks out with the failing id.

`findChildViewById` searches the root's children rather than matching the root itself. I probably need to confirm that `findViewByIdRecursive` behaved the same for these layouts. The cast to `ImageView` only succeeds if the layout declares an `ImageView` or a subclass. I still need to check the XML and any callers that use `IconView`-specific API on the public field, since its type narrows to `ImageView`. The same migration applies to the attachment, schedule, heading, image-text and select bindings. A test should inflate the layout, bind it, and check that both fields resolve. It should also check that a missing id reports that id, and that a wrongly typed view throws `ClassCastException`.